Citizen verification links do nothing useful today. When a link to the citizen verification site is opened, the external-link screen treats it as an ordinary chatbot link. It may open the named chatbot's chat, but the verification details the link carries are dropped. Those details are the method, urlParamsType, reportUrl and ticket. Without them the chat cannot run the verification or report its result back to the address the link gives. I want a verification link to open its chatbot's chat and have that chat start the verification with the link's parameters, so that a citizen who scans the code or taps the link completes the flow.

Right now onCreate builds a query from the part of the link after '?'. It takes the service id from the scheme-specific part for sip links, or from the service_id parameter otherwise, and if that id is empty it logs a warning and finishes. Otherwise the chatbot is looked up and its chat opened through startActivityInternal, which calls startActivity on the intent as it is. Nothing beyond the service id, and probably the body, reaches the chat. A verification link names its chatbot through service_id in the same way, so the chat does open, but method, urlParamsType, reportUrl and ticket are lost.

The least intrusive fix is to recognise the verification host here, using CitizenVerificationUtils.isCitizenVerificationHost. The parameters would be packed into a CitizenVerificationParams and carried to the chat as an intent extra. The chat would be the one to run the verification. I don't want to thread a new argument through ChatbotStartCallback and the lookup path. Instead I keep a Bundle of chat extras on the activity and merge it into whatever intent startActivityInternal receives. Every route that opens the chat then carries the parameters without knowing about them. The extra key has to match what the chat side reads, and I still need to confirm that. One catch: chatExtras is declared below onCreate, so I should check that the property is initialised before onCreate uses it. Since onCreate runs after construction, it should be.

For edge cases, method and urlParamsType are parsed as ints and fall back to 0 when missing or not numeric. reportUrl and ticket stay nullable. If a verification link has no service_id, the existing empty-id branch still finishes without opening anything, and the parameters are simply never used. For non-verification links the bundle stays empty, so putExtras changes nothing.

A test should open a verification link, check that the manifest routes it to this activity, and inject the chatbot so the lookup succeeds. It should then follow the started chat activity into the verification. With no card reader, the chat should show its "could not be started" dialog. After that, a local HTTP server acting as reportUrl should receive the ticket and the error result. That proves the parameters survived the hop intact.